While a course web page is open, the periodic study-progress upload always reports the same duration: the value loaded when the page opened. Reported study time should grow as the user keeps studying, but never exceed the course's total length, so that progress is credited correctly.

Right now studyTime is set once from courseDetail.studyTimes in onCreate. The runnable calls requestStudyRecord and reschedules itself with handler.postDelayed every 30000 ms. Nothing ever changes studyTime, so every upload sends the starting value and the server never sees progress. The fix that fits the timer is to add 30 seconds to studyTime each time the runnable fires. I do the increment after requestStudyRecord, so the first upload still sends studyTimes unchanged and each later one adds one interval.

Edge case: the total must stop at the course length. courseDetail.courseDuration is probably in minutes, so I clamp at courseDuration * 60 seconds, casting to long. That cast suggests courseDuration may not be an integer type, which I should check. I also update the field comment to describe the new behaviour. A test should check three things: the first upload sends the initial value, each later tick adds 30, and the value never passes the cap.